The study list crashes when a course arrives without a property name, because the adapter reads that name directly while binding each row. A course missing it should still display, just not as a live or post course, and the list should keep scrolling without crashing.

In onBindViewHolder the adapter calls model.getPropertyName().equals("直播课"), and then the same for "岗位课". A null property name therefore throws before the row is bound. The comment even states that getPropertyName must be non-null, but the server data does not always meet that. The fix is to flip both comparisons to "直播课".equals(...) and "岗位课".equals(...). A null then simply fails both branches and falls through to whatever the remaining else path binds. I prefer this over an explicit null check or TextUtils, since it is the smallest change and keeps the branch order. getLiveStatus is still dereferenced directly, but only inside the live-course branch. So I narrow the comment to that remaining assumption instead of claiming it away.

A test should bind a CourseModel with a null property name and check that no exception is thrown. It should also check that live and post courses still choose the same status views and flag text. The StudyFragment request tags and error handling change alongside this, but the adapter does not depend on them.